In the group settings screen, the Java result handler for edited announcements and group names builds its refresh callbacks from awkward, activity-internal class names. These are hard to read and tied to launcher properties that are being reorganized. Both results should still refresh the group info.

Today `GroupResultCallback` switches on its index. For the announcement case it takes the activity's repository and `groupId`, null-checks the id as "gid", and calls `refreshGroupInfo` with a `GroupSettingsActivity$announceLauncher$1$1` built from the result and the activity. The name case does the same with `sbtx3` and `GroupSettingsActivity$nameLauncher$1$1`. Those type names are unclear and hang off the launcher properties. In the activity, those launchers are becoming public `@JvmField` fields, and index 1 of `GroupResultCallback` now backs `nameLauncher`. So I want named callback types instead: `AnnounceUpdateCallback` and `NameResultUpdater`. Each keeps the same `(result, local)` constructor, so the refresh still gets both the result and the activity.

I considered inlining Kotlin lambdas in the activity. But the Java switch already routes by index, so standalone classes keep that dispatch intact and change less. The repository lookup and the null check on the id stay as they are. I still need to check that the new classes apply the returned announcement or name to the refreshed group the same way the old ones did. A test should pin down that an announcement result and a name result each call `refreshGroupInfo` with the activity's `groupId` and update the matching field.